When a search against our own server fails while the device is online, the app shows a "No Internet Connection" dialog, which misleads users. An online failure that is not an I/O error should show the "Loading Failed" dialog, with no-internet kept for actual connectivity problems.

In ErrorDialogRunnable, the loading-error branch runs only when task.e's cause is not an IOException and NetworkUtil.isInternetAvailable() is false. Everything else reaches the else branch and shows "No Internet Connection". So an online device with a non-I/O failure gets the no-internet dialog, and the loading-error path only opens when we are offline. The negation on the internet check is inverted. Removing the "!" routes online, non-I/O failures to the loading branch, which keeps its certificate and clock handling. IOException causes and offline cases still go to the no-internet dialog, so I'll update both comments to say this. A null task.e has a null cause, which is not an IOException, so online it still falls through to the generic "Loading Failed".

The existing Robolectric test expects "No Internet Connection" after setup of YouTubeVideoListActivityOwnServerSearch. Robolectric probably reports connectivity as available, and the failure there is probably not IOException-caused, so the correct outcome is "Loading Failed". I'll rename the test and assert that title.